When the deployer agent gets a new configuration event that has no data for a realm or for the caps, it still truncates the matching file in the data directory and leaves it empty. A realm file that was valid is lost, and the next bootstrap has nothing useful to pick up. When there is no data, the existing file should be left alone and nothing should be recorded. If no default realm file is known, the bootstrap path should skip it quietly instead of failing.

The realm-writing method builds the target path from the name of configFile under getDataDir(). It then opens a FileOutputStream straight away, whatever data holds. A comment even notes that the file is truncated when data is null, and that in that case the properties are left alone and null is returned. So a null payload wipes a good realm file. The caps-writing method follows the same pattern, so it probably truncates the caps file in the same way. In both methods an exception is printed and the code then falls through to the `data!=null` block, so a half-written file can still be recorded.

My fix is to return null at the top of each method, inside the m_propsmtx lock, when data is null, before any File is created or opened. Callers already get null for the no-data case, so the return value does not change for them. I also return null from each catch block, so a failed write is not recorded as if it had worked. I prefer this to moving the null check around the stream code, because there is no reason to create the file or the data directory entry at all when data is null. Callers that pass null probably need a quick check to confirm they already handle a null return.

In the bootstrap path, `new File(defaultRealmFile)` throws when defaultRealmFile is null, which makes the following `f != null` test pointless. I make that construction conditional on defaultRealmFile being non-null. Tests should check that an existing realm or caps file keeps its contents and length after a null-data call, that null is returned, and that no property entry is added. A test should also run bootstrap with no default realm file set and confirm it completes without an exception.